HostnameAndPort and the launch client classes around it use redundant constructs: strings copied into new String objects, a port boxed into an Integer just to turn it into text, and similar needless casts and literals. This clutters the code and draws deprecation warnings. The wanted outcome is cleaner code with exactly the same behaviour.

When the constructor of HostnameAndPort finds a colon, it wraps each substring call in new String(...). The hostname is the text before the first colon and the port text is everything after it. Strings are immutable, so the copy adds nothing. getPortString builds a new Integer from the port and calls toString on it, and that Integer constructor is deprecated. I plan to use the substrings directly and call Integer.toString(this.port). Both give the same text. Parsing also stays the same: text after the colon that does not parse still leaves the port at 0.

The same cleanup runs through the sibling classes. LaunchPane drops its JComboBox casts and Locate its JTable casts, which are probably redundant given how those fields are declared. The bare 0 passed to the UilButtonPanel constructor in Options and Locate becomes SwingConstants.HORIZONTAL, which has the value 0. A test should check that hostname, port, getPortString and equals give the same results as before, including inputs with more than one colon and inputs whose port text does not parse.